When the one-off location lookup fails after the location permission is granted, the screen runs its own separate error branch instead of the normal result handling. A failed lookup should go through the same completion path as a lookup that finds no location, so this screen's exit logic is kept in one place.

Today, once permission is granted, the activity subscribes to getLocationAsync(MAX_WAIT_MS) with a LocationAsyncCallback for results and an inline error lambda. That lambda calls permissionsUtility.get().permissionGranted() and finish(), which probably repeats what the callback does when no location is available. I want one path. So I turn the error into a null emission with onErrorReturn before observeOn, and subscribe with the callback alone. The error then arrives on the main thread as an ordinary null result. I prefer this to having the lambda call into the callback because the stream then carries a single kind of outcome. The ErrorsHandler import seems to have no use here, so I drop it.

There are two things to check. First, LocationAsyncCallback must treat null as "no location" and still call permissionGranted and finish; I need to confirm that. Second, the Rx version in use must allow a null value from onErrorReturn. A test should make getLocationAsync fail. It should then check that permissionGranted is called and the activity finishes, with no crash from an unhandled error.